On the Top 20 screen, if I pick a channel far down the "more" list and then switch to a month whose ranking is shorter, the selected row no longer exists in that month. The screen should then show the top-ranked channel. Separately, a top value of 0.7 should produce 1 rather than 1.4, matching the other cases.

Today the Top 20 screen probably remembers the picked row by its position and reuses that position when the month changes through getAllProvinceRegion_click. When the new month's ranking has fewer rows, the position points past the end, which probably fails or leaves stale data in set_name. The simplest correct behaviour is to check the position against the new ranking's length and fall back to the first entry when it does not fit. I prefer this to clearing the selection, because the screen then still shows real data. The test signs in as somchai, opens "more", taps Coral Reef TV, switches to month(1), and expects "Data from Krungthep News 24" in set_name. The fixture data for next month needs a look to confirm that it is shorter and headed by that channel.

The existing table of value cases also changes. For 0.7, the expected result becomes 1 instead of 1.4. The screen code that makes this result needs a look, so that the other cases in the table, 3.2, 0.3, 0.02 and 0.003, still give what the test asks for.